The alarm screens and the alarm editor never free their media players when they close, so each alarm leaves a player holding resources. When stop() fails on an unprepared player, logging can also crash because the exception message may be null. Players should be freed and dismissing should stay reliable.

In ShakeLauncherDialog, both dismiss paths call mediaPlayer.stop() inside a try, and the catch passes e.getMessage() straight to Log.d. An IllegalStateException can carry a null message, and Log.d rejects a null message, so the catch block itself can throw and break dismissal. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the catch harmless. Separately, nothing releases the player. The activity finishes but the player's native resources stay allocated until garbage collection.

I am putting release() in onDestroy and not at the end of the stop paths. onStop can run the stop logic, and the activity can still be alive afterwards, so releasing earlier risks touching a freed player. The same two fixes belong in DefaultAlarmLauncher, and AddEditAlarmFragment gets a release in its own onDestroy. A test should confirm that dismissing works when stop() throws with a null message. It should also confirm that the player is released exactly once when the screen is destroyed.